The Keys screen keeps its Firebase listener on the signed-in user's sunets/<uid> node active after its view is destroyed. Leaving the screen and coming back therefore stacks up listeners, and updates can still arrive for a view that no longer exists. Separately, the open-button enable check after a scan can crash if the keys data has not loaded yet. Listening should stop with the view, and the scan callback should survive a missing key list.

Right now the view setup builds a local DatabaseReference for sunets/<uid> and attaches an anonymous ValueEventListener. Nothing holds on to either one, so onDestroyView, which only calls super and Shared.setKeysFragment(null), has no way to detach it. Every time the view is recreated, another listener registers, and onDataChange can fire after the view is torn down. I'll turn the reference and the listener into fields, userNode and userNodeListener, assigning the listener inside the addValueEventListener call so the existing anonymous-class body stays as it is. In onDestroyView I'll remove it when both fields are non-null and then null out the listener, which makes a second destroy a no-op. I'm detaching in onDestroyView rather than onDestroy because that is where the view the listener updates goes away. It also mirrors the existing Shared.setKeysFragment(null) cleanup there.

The second issue is in the posted runnable that calls toggleOpenButton with lockInRange and data.size() > 0. It dereferences data even when that list was never filled, for example when a scan result arrives before the first snapshot. I'll add a null check so the button just stays disabled in that case. A test should show that destroying and recreating the view leaves exactly one active listener. It should also show that a scan result with data still null disables the button without throwing.